The home screen's view binding exposes its views through single-letter fields such as b, w, s, t, k, l, m and d, e, f, p, q, r, and the mine screen's binding has the same problem. Nobody reading HomeFragment or MineFragment can tell which field is the avatar, the step count or the third entry tile without opening the binding and reading the comments. That makes the fragments hard to maintain and easy to wire wrongly. The binding fields should carry names that match their layout ids, so the code reads plainly and getting a view wrong stands out.

FragmentHomeBinding holds thirteen public final view fields besides rootView. They are named b, w, s, t, k, l, m, d, e, f, p, q and r, and the private constructor takes parameters with the same names and assigns them in that order. The only thing tying b to R.id.iv_avatar, or k to R.id.ll_entry_first, is the Javadoc comment above each field. In HomeFragment.initViews, lines like usernameView = getBinding().w tell a reader nothing. A slip such as writing getBinding().s where t was meant would still compile, because both are AppCompatTextView, and it would silently put the date where the steps belong.

The cause is simply that the field names carry no meaning. It is unclear why they are letters at all, but the comments already record the layout id for each one. The usual view-binding rule gives me the right name for each: take the id, drop the underscores, and use camel case. So iv_avatar becomes ivAvatar, tv_username becomes tvUsername, ll_entry_first becomes llEntryFirst, tv_entry_third becomes tvEntryThird, and the rest follow the same pattern. Following that rule means any fragment author can guess a field name from the layout without opening the binding. I considered another option: leave the letters and give the fragments local, well-named variables. I rejected it because the fragments already assign the fields to named properties, such as firstEntryIcon. The weak point is the lookup itself, and it stays fragile as long as the binding keeps the letters.

The constructor parameters have to be renamed together with the fields. Otherwise the this.x = x assignments would mix meaningful and meaningless names. I will keep every field's type and the parameter order exactly as they are. Whatever builds the binding, probably an inflate or bind method further down that calls findViewById and passes the views in order, then keeps working without any change to its argument list. I still need to look at that method, though. If it declares locals with the old letter names, renaming them too keeps the file consistent. Its order has to stay lined up with the constructor, because several parameters share a type and a swap would compile without complaint.

Some letters are reused across classes. FragmentMineBinding also has fields called b, k, l, m and p, with different meanings from the ones in the home binding. So I will rename that binding in the same pass. Its new names are ivAvatar, tvName, rowUserInfo, rowChangePassword, rowPrivacySecurity, rowAboutUs and btnLogout, each taken from its id in the same way. That keeps both bindings under one convention and avoids a half-finished state.

Then every caller has to change. HomeFragment.initViews maps all thirteen fields. MineFragment.initViews reads the name and avatar, and its setupClickListeners subscribes through ViewClicks.clicks on the four rows and the logout button. The compiler will flag any use of an old name I miss, which makes the rename mechanical. The newsMarquee lookup goes through findViewById on the content view, not through the binding, so it is not affected. Other places may still use the letter fields, and I still need to search the project for getBinding() uses on these two classes.

For tests, the key thing is that each field still points at the view for its id. For example, ivEntrySecond on an inflated home binding should have id R.id.iv_entry_second, and btnLogout should have id R.id.btn_logout. An instrumented test can inflate each layout, bind it, and check every field's getId() against its resource id. That catches any ordering mistake in the bind path that the compiler would let through.